The event details screen misbehaves when it is opened from the event lists. Those lists pass no position, so the screen has no location to compare against the event address when the user checks in. Separately, only ordinary runner events (type 0) show the publisher's profile, the information section and the bottom enroll/quit button. Type 1 events and official events (type 4) are missing them, and official events show only their web page. All non-run-group events should show the publisher, details and bottom button, and check-in should use the user's current position.

Right now onCreate reads lat and lag only from the intent extras "lat" and "lag". The lists that launch this screen don't put those extras, so both values stay null. Anything that later compares the user's position with the event location, such as the check-in "sign" action, has nothing to work with. The main screen already keeps the user's last located position in AppConfig.locationVO. When the extras are missing, I'll fall back to its lat and lag. I key the fallback on lat being null and take both fields from locationVO together, so a caller that passes a position still wins. I'm relying on locationVO having been set before this screen opens. That is probably true once the main screen has located the user, but it needs a look.

The fragment switch is the second problem. Case 0 builds BasicInformationPerson, calls init_some_fragment and adds EventDetailsBottomButtonFragment. Case 1 has no branch of its own. Case 4 only places the EventDetailsWebViewFragment. Message 1092 skips its button update only for type 2 and otherwise assumes the bottom button fragment exists. For types 1 and 4, that assumption doesn't hold.

I could copy the case 0 body into new branches, but that would duplicate the author-bundle logic. Instead, case 4 will place its web view and then fall through into case 0 and a new case 1 label, which share the profile, init_some_fragment and bottom-button code. The fall-through from 4 is deliberate, so it gets a comment, and the stale remark about only type 0 having the button goes. With this, every type except 2 gets the button, which matches what 1092 expects. If the profile lookup returns null, the author fragment is still skipped as before.

A test should open the screen with only the "activity" extra, for a type 0 event, with AppConfig.locationVO set. It should check that the title, enroll count and "我要报名" button appear, and that enrolling updates the count. A check-in from a far position should be refused with the "not near" toast and leave no sign-in recorded. After moving locationVO close to the event and reopening the screen, a check-in should record the sign-in and start RecordingActivity with the event id and type.